The token mapper still converts between the in-memory token metadata and the old stored record type, which now uses a different column layout. It also calls a key-wipe method on the AES-GCM cipher that has been renamed. Tokens written or read through this path therefore no longer line up with what the rest of the storage layer expects. For example, device binding data is read from the record's tokenType column elsewhere, and the disabled state is never persisted. The mapper should read and write the current record type. A token should survive a save-and-load round trip intact, including its integrity hash check.

Right now `recordToEntity` builds a `TokenRecord` from a `TokenMetadataHolder`, and `entityToRecord` goes the other way. The stored columns don't carry their natural meaning. The record's nickname gets the metadata serial number and vice versa, birthTime holds the expiration date, and tokenHash holds the encrypted seed. deviceId receives the birth date, and deviceBindingFlag holds the compliance flag. The metadata's `disabled` value is never written at all. On load, the holder is rebuilt from those columns, a hash is computed over it plus the encrypted seed, and that hash is compared with `seedData`. If they differ, the result is `DecryptFailException(2056)`.

The problem is that the storage layer has moved to `TokenRecord2`, whose layout is different. The record converter already reads device binding data from `tokenRecord2.tokenType`, so anything this mapper writes has to follow that convention. Under it, the encrypted seed goes in `deviceBindingData`, the encrypted binding string goes in `tokenType`, and the type goes in `digits`. The mode goes in `deviceId`, and the birth date goes in a separate `expirationTime` column. Disabled goes in `mode`, algorithm in `interval`, and the compliance flag in `algorithm`. The cipher's `wipeKey` is also gone in favour of `secureWipe`, so all three wipe sites in this class need updating, including the one inside `computeTokenRecordHash`.

I'm keeping the mapper's structure and only retargeting it. That means switching the signatures to `TokenRecord2` and naming the methods `toRecord` and `fromRecord`, so the direction is obvious. The field assignments get rewritten to the new layout. A fresh mapping class would be an alternative, but the key handling, the seed encryption under the keystore lock, the Base64 handling of binding data and the hash verification are all correct as written, and duplicating them would invite drift. On the load side I'm renaming the locals to what they actually hold: label, serialNumber, birthDate, expirationDate, mode, type, algorithm, deviceBindingFlag and disabled. That way the `TokenMetadataHolder` constructor call reads in the holder's own parameter order. Its new argument order is label, serial, birth, expiration, length, interval, mode, type, binding data, algorithm, maxTx, txCount, lastTxTime, compliance flag, disabled. It has to match the holder's constructor exactly. I still need to check that signature, because the previous call passed `lastTxTime` in the third slot, which looks wrong.

The round trip is what matters. Every field that feeds `computeTokenRecordHash` must come back in the same slot it went out of, or every existing-format load will fail the hash check with 2056. `disabled` is now carried, so it is part of that symmetry. Type widths need a look too. The previous code stuffed a long birth date into the int `deviceId` and read `mode` as a long. The new mapping should keep birth and expiration in the long columns and mode and disabled in int columns.

Edge cases stay as they are. A null input still throws with code 2055 on both sides. Empty or null binding data skips encryption and decryption and is stored as-is. The key is wiped after use on every path. I also need to update the callers of the renamed methods, probably in the database access layer.

A test should save a fully populated holder through `toRecord`, load it back through `fromRecord`, and assert every field matches. It should cover the disabled flag, birth versus expiration date, and non-empty binding data. It should also check that the stored `tokenType` column is the encrypted binding string that the converter expects. Further cases should check a null token, empty binding data, and a tampered `seedData` that must raise `DecryptFailException` with 2056.